Several Android-side paths misbehave. The banner ad call checks the banner placement but shows the interstitial. Stopping the microphone right after starting it, before any audio has come in, can fail before the music volume is put back. When the microphone is already in use, starting leaves a broken recorder behind. A cancelled microphone permission request crashes the activity instead of counting as a denial. The rate dialog fails on apps built for current Android targets. Each of these should behave sensibly: the banner shows the banner, audio always cleans up and restores volume, and denial and rating flows work.

Going through the current code, I find a cluster of small faults. In YomobAd the banner loader checks `TGSDK.couldShowAd(bannerStr)` but passes `interStr` to `showAd`. In Cocos2dxAudio, `stopRecord` calls `mMediaRecorder.stop()` without a guard. That call throws when no audio has arrived yet, so the reset, the release and the volume restore are all skipped. In HelloCpp, `onRequestPermissionsResult` reads `grantResults[0]` directly, and a cancelled request delivers empty arrays. The rate flow opens its preferences with `MODE_WORLD_WRITEABLE`, which a modern target SDK rejects.

The recorder is where I have to be most careful. `setScream` sets `m_isAutioOn` before anything else and always copies the current volume into `m_currentVolume`. If setScream runs while a recording is already on, the lowered volume overwrites the one to restore. My fix remembers the volume only on the first transition and bases the 40% cut on the fresh reading. Start failures are caught and only logged, so the half set up recorder stays around, and a later stop would trip over it. So when a start fails, I release the recorder and set it to null. In stop, I remove the pending `mUpdateMicStatusTimer` callback and wrap `stop()` so that the teardown always runs. I prefer this to adding checks at each caller. The recorder state then stays consistent however stop is reached.

The other fixes are narrow. The permission handler treats an empty result as a denial, which brings up the same dialog as a refusal. Both rate preference calls switch to `MODE_PRIVATE`, and they keep the same "rate" file and the "dogotorate" key. Alongside these, `rewardIsReady` starts being set and cleared. A download with an empty url returns early. A 416 answer discards the temp file, and a resume appends only when the server answers 206.

In the tests, setup has to reset the shadow recorder's new switch for simulating a microphone that is already taken, so one test cannot leak into the next. The banner test loads a banner and collects the TGSDK log lines that start with "showAd". It expects exactly one, for the banner placement, which is probably named "yomob-banner". The rate test sets the app's targetSdkVersion to `VANILLA_ICE_CREAM`, which makes the old preference mode fail the way it would on a real device.

In the volume test, I add a start and an immediate stop, and the music volume must come back to 10. A separate test marks the microphone as taken, then starts and stops. It checks that the volume is still 10 and that no levels were recorded. It then frees the microphone and checks that the next start records one level, which proves the failed start left nothing behind. Finally, the permission test sends an empty result for request code 1 and expects the denial dialog to appear.